The response parser in BluetoothPrinter, receiveResponse, is hard to read and maintain. Its local variables have cryptic names such as Ok, tempup and nO, and it declares an nCRC counter that is never used. Anyone reading the code to find out how a printer reply is unpacked into outData has to decode these names first. I want the method tidied so that names describe what they hold and dead declarations are gone. Its behaviour must not change: the same bytes must end up in outData, with the same return values and the same handling of the 0x1c and CMD_ETX bytes.

Right now receiveResponse returns ERR_NOT_CONNECTED when not connected. Otherwise it clears outData and walks recvBuffer from index 5. It skips 0x1c bytes and copies every other byte into a scratch array called Ok, using nO as the write index. On CMD_ETX it records nO in nDI and stops. It then copies the first nDI bytes into tempup. A chain of branches on specific lengths, such as 76 and 37, copies tempup into outData and returns nDI. nCRC is declared and never read. The logic is fine, but Ok, tempup and nO say nothing about their role, which is why this reads as a cleanup task.

I'll rename Ok to data, nO to dataLength and tempup to reply, and drop the nCRC declaration since nothing uses it. I'm keeping nDI. It differs from dataLength in one way: it stays 0 if no CMD_ETX is found, and folding the two together would change what gets copied when the terminator is missing. I'm also not collapsing the repeated length branches into one copy, even though they plainly invite it. That would be a behavioural refactor, and the fall-through path after those branches still needs a look before anyone merges them. Every branch gets the same rename so none still refers to tempup.

The edge cases must behave exactly as before. A buffer with no ETX gives nDI of 0 and an empty reply. A buffer shorter than 6 bytes never enters the loop. The existing risk of outData being smaller than nDI is left as it is. Since all the changes are local to the method, no callers need to change. A useful test feeds frames with embedded 0x1c bytes and an ETX at lengths 76 and 37. It should assert that the returned count and outData contents match. It should also cover a frame without ETX and the not-connected case.